Plain text lines on several screens (connection status, character info, sync summary, facility updates, change tables, messages) are each drawn through their own copy of the same long text-rendering call. Make every plain line render through one shared path, so the screens stay consistent and can be adjusted in one place.

Right now ConnectionContent has a static text helper that wraps k40.b with a long run of default arguments and the 131070 mask. CharacterContent and SyncSummaryContent reach into ConnectionContent.text, while UpdateContent and ChangeTables each keep a private line helper with the identical call. RuntimeChecks, StatLabelCard and ValueLambda call k40.b inline. Buttons already take a RecordTextContent as their label, so it already wraps a string for composition. I'll call RecordTextContent(...).h(composer, 0) everywhere and delete the per-file helpers. That beats keeping ConnectionContent.text as the shared entry point, because other screens shouldn't depend on the connection screen for basic text.

ValueLambda is the one place that returned W60.a after drawing. It will instead return whatever h returns and pass changed through. I need to check that h's return value is a valid result there. Once ConnectionContent.text is gone, any caller I missed stops compiling, so I should search for remaining references. A test should confirm that each state branch (paired, pairing code with and without approvalUrl, unpaired) still emits the same strings.